Callers reach into the Dalla-Lin result repository through low-level names such as findLocalResult, store and fetchLocalOrRemote. We want intention-revealing entry points for finding, saving and loading a customer's result per orientation, so the call sites read clearly.

Today DallaLinResultRepository already offers saveDallaLinResult and findFor as thin wrappers over store and findLocalResult. Callers outside it still use the underlying methods directly. The self-fitting task calls findLocalResult, the backoffice migration calls findLocalResult and store, and DallaLinLoader calls fetchLocalOrRemote. The names describe mechanics rather than intent, which makes the call sites harder to read. I add one-line delegating methods, findResult, latestResultFor, saveResult and resultsFor, beside the existing wrappers. That follows the pattern this class and DeviceRepository already use. The underlying methods keep their names and signatures, so any caller not yet moved over still compiles.

Because each new method only forwards to the existing one, behaviour does not change. The null result from the local lookup still drives the throw in the self-fitting task and the early success in the migration. The call sites move to the new names, and some other files change alongside, such as the injector import. Tests should pin down that each new name returns the same value as the method it forwards to for the same customer and orientation, including the null case.